Two small problems in the entry detail screen. When a voice recording cannot be played, for example because the file is missing or corrupt, tapping play does nothing and gives no feedback, and the player that was created is never released. Separately, a linked SOP lookup can pick an unrelated entry whose title normalises to an empty string. Playback failures should tell the user "无法播放录音", and SOP links should only resolve to entries with a real title.

In the playback handler, when there is no paused player to resume, a MediaPlayer is built inline inside the try with setDataSource, prepare and start. Any exception is swallowed by an empty catch. The user gets no message, and the half-set-up player is lost without release because it was never assigned. I'll create the player before the try so the catch can reach it. There I release it and show a short Toast saying "无法播放录音". This needs the Toast import and the `context` already used by the screen, which I still need to check is in scope in that lambda. Keeping the apply chain on the pre-built player leaves the success path and completion listener as they are.

For findSopByTitle, the fallback accepts an entry if its normalised title contains the target or the target contains it. An empty normalised entry title is contained in every string, so any untitled or punctuation-only entry can match first. Requiring entryTitle to be non-empty fixes this and keeps both directions of containment. The exact-match step stays unchanged. I'm not guarding the target itself, since an empty target would exactly match an entry whose normalised title is empty, and otherwise still rely on containment. Tests should cover an unplayable audio path showing the toast without crashing, and a title list with a blank entry ahead of a real partial match that must resolve to the real one.